Several Robolectric test classes each carry their own way of letting a ViewPager turn or a DrawerLayout slide finish, since Robolectric draws no frames. CourseTest draws the decor view thirty times onto a 1×1 bitmap while idling the looper. Other tests call computeScroll in a loop, or wait until a view sits at the window's left edge. These copies differ in how long they run and in what they check, and each one has to be kept up on its own. I want one shared helper that every test uses to let the screen draw its frames until the scroll has finished.

Today CourseTest has a static frames(Activity) that advances the main looper 20 ms at a time, thirty times, and draws the activity's decor view into a 1×1 ARGB_8888 canvas after each step. That covers about 600 ms of clock. It is called right after tapping the "课程目录" tab, so the catalogue fragment's RecyclerView has scrolled into place before rows are looked up. The other tests reach the same goal in other ways. ClassroomTest has a near copy of the loop inline. HomeTest's settled draws the root view until the target view is at x == 0. MallTest, MineTest, CommunityTest and Screens call computeScroll by hand until scrollX matches the page, the drawer is open, or the view sits at the left edge. A computeScroll loop only moves the one view it is called on, and a drawn frame is what really drives a pager or drawer. So drawing the whole window is the faithful approach, and it belongs in one place.

I'll add frames(View) to AppTestSupport. It takes the view's root, builds a bitmap the size of the root, and falls back to 1 pixel with Math.max(1, …) when the root is not yet laid out, because createBitmap rejects zero sizes. It then runs forty 20 ms steps, about 800 ms, a bit longer than CourseTest's 600 ms so a drawer's slide also has room to finish. Taking a View rather than an Activity lets callers hand in whatever they already hold: a tab, a RecyclerView, a pager or a drawer. In CourseTest I'll delete the local helper and call the shared one with a.getWindow().getDecorView() at each of its three call sites.

The change gives up the "until at rest" condition some callers had for a fixed frame budget. That is fine as long as every animation in these tests ends within about 800 ms. Where a caller also waited for data, such as the Screens counts or the MallTest drawer state, that check stays as a separate runUntil or assert after the frames. The existing tests are the check: the catalogue row taps in CourseTest must still find their rows and start StudyVideoActivity, StudyAudioActivity or LoginActivity.